The section grid fed by PublicationsObserver breaks now that the search result's newspapers carry mixed hub items, such as section headers and wrapped publications, rather than plain publications. The grid still needs a plain list of publications, in their original order, so sections keep rendering.

On ViewState.Success, the observer casts the value to SearchResult2 and hands result?.newspapers!! straight to the grid adapter as a List<app.catalog.sync.Publication>. With newspapers probably holding HubItemView entries, that assignment no longer type-checks, and headers have no place in a cover grid anyway. I'll keep only the HubItemView.Publication entries and unwrap each through firstItem().newspaper. That drops header items silently and keeps the relative order of publications. I'm keeping the !! unchanged, so a null result still throws as before. The rest of the Success branch stays as it is.

The when over state is a statement. It probably needs an explicit else branch that does nothing so it compiles against the full set of ViewState cases without changing behaviour for non-success states. A test should feed a mixed list of headers and publications and check that the adapter receives only the publications, in order. It should also check that non-success states leave the adapter untouched.